ServicesFragment still relies on its own FragmentServicesBinding while other fragments, such as the recharge screen, are moving to the shared binding classes in app.ui.binding2. The services screen should use the shared RelativeLayout refresh binding instead, so per-fragment binding classes can be retired and screens behave consistently.

Today, once the findViewById chain has found every required view, ServicesFragment builds a FragmentServicesBinding by hand. It passes the root cast to RelativeLayout, the msisdnNotFoundError nested binding, refreshLayout and the remaining views, and stores the result in the lateinit binding field. The shared RelativeLayoutRefreshBinding already has a similar shape: a RelativeLayout root, an IncludedPanelBinding for the included layout, a SymetiaSwipeToRefreshLayout, a SignInFooter and a RecyclerView. Its field names are generic, though (includedPanelBinding, swipeToRefreshLayout, signInFooter, recyclerView). Swapping the type alone would break every binding.xxx access in the fragment.

I could rename each access inside the fragment. I would rather rename the shared class's fields and constructor parameters to msisdnNotFoundError, refreshLayout, serviceBottomView and servicesRecyclerView, which is the approach the recharge migration takes with SignInProfileSetupBinding. That way the fragment only needs a new import, a new field type and a new constructor call. I still need to check that the constructor's argument order (root, nested binding, refresh layout, footer, recycler) matches the order the fragment passes, because a mismatch between two same-typed arguments would not show up at compile time. Any other users of the old generic field names also need a look. A test should confirm that each binding field refers to the view with the matching id, and that a missing view still reports the right missingId.